Robolectric tests leave the activities they open running after each test ends. Their timers, listeners, in-flight requests, downloads and list diffs can keep going and post work into the next test's set-up, which makes later tests flaky and order-dependent. Each test should clean up everything it started before the next one begins.

Right now the showFragment helper, like the tests in the other classes, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities. Their screens' timers and listeners stay alive, and work they post to the main looper can spill into whatever test runs next. The cause is the same everywhere, so one shared fix belongs in AppTest. I plan to add a start(cls, intent) helper there. It builds and sets up the activity, records its controller and returns the activity. The tear-down then walks the controllers in reverse order, calls pause, stop and destroy on each, and settles background work before stopKoin.

That means showFragment needs to call start, passing the nextStartedActivity intent as before, and the Robolectric import goes away. The other tests get the same substitution. In AdTest the lambda parameter named start has to be renamed so it doesn't hide the new helper. A useful check is to run the tests back to back in one order and see that none picks up work left over from an earlier one.